When a player clicks a video ad, the ad_click tracking hit reaches the backend, but nothing confirms that it says where the player tapped. The backend needs the click position to judge clicks. The ad_click report should carry dx, dy, rx and ry with the real tap values, and a test should guard this.

The video ad test finishes the ad with a result that has video_click set. It checks the listener calls and then waits until hits("ad_click") reaches clicks + 1. That only counts requests. It never opens one, so an ad_click sent with missing or zero coordinates still passes. I need to check the code that builds the track.do request for a video click to see whether it fills dx, dy, rx and ry from the click, and fix it if not.

In the test I take backend.received("/AdApi/track.do"), keep only requests whose tcktype is "ad_click", and use the last one. Earlier clicks in the same run also post ad_click, so only the newest belongs to this ad. I join the four values into one string and compare it to "12.0 34.0 12 34". One comparison gives a clear failure message, and a missing parameter shows up as "null" instead of throwing. The expected text pins dx and dy as decimals and rx and ry as whole numbers. The assertion needs java.util.Map imported.